The account tests carry "J3" to "J9" codes in their class comment and as prefixes on every test name, for example j3RegisterFromFirstScreenLogsIn and j9LoginElsewhereForcesLogout. These codes mean nothing to someone reading the file or a test report, and they will drift whenever the numbering behind them changes. I want each test name to describe only the behaviour it checks and the class comment to simply list the flows covered. Nothing about what the tests exercise or assert should change. Other test files that use the same prefix style should be brought in line too.

Right now the class-level Javadoc of AccountTest opens with "J3-J9:" and then lists the flows: register, log in, forgotten password, change password, change phone, log out, forced logout. Every test method repeats that numbering as a lowercase prefix. j3 goes on the registration tests, j4 on login, j5 on forgotten password, j6 on change password, j7 on change phone, j8 on logout and j9 on forced logout. After the prefix, each name is already a full description of the behaviour, such as RegisteredPhoneIsRefusedBeforeAnyCode or LoginWithTheServerUnreachableToastsAndStays.

The trouble is that the prefix adds nothing a reader can use. It points at a numbering scheme that lives outside the code. In a failure report, "j5ChecksRegisteredPhoneCodeAndRepeatedPassword" makes the reader decode j5 before the name makes sense. If the scheme is ever renumbered or split, the names become wrong without anyone noticing. The prefixes are also the only place grouping shows up. Apart from the forgotten-password and change-password tests that start with "Checks" and the registration test that starts with "Submit", the descriptive part already names the flow it belongs to.

I could instead swap the codes for word prefixes like "register_" or "login_". That would keep explicit grouping, but it would mix underscore style into names that are otherwise camelCase. It would also be redundant for most tests, since "login" already appears at the start of names like loginStoresUserAndPushTags. The simplest option is to drop the prefix and lower-case the first letter. For example, j3RegisterFromFirstScreenLogsIn becomes registerFromFirstScreenLogsIn and j9OwnLoginAndOtherUsersPushesKeepTheUser becomes ownLoginAndOtherUsersPushesKeepTheUser. The Javadoc loses its "J3-J9:" lead and keeps the list of flows, which already states the scope.

I need to check that the new names stay unique within the class. Two of them lose their flow context once the prefix is gone: checksRegisteredPhoneCodeAndRepeatedPassword from the forgotten-password set and checksNewPasswordConfirmationAndOldPassword from the change-password set. Both still differ from each other and from every other method, so nothing collides. They read a little less specifically without j5 and j6, but their wording still says what they check. I'll leave them as they are rather than invent longer names.

Other test classes probably use the same scheme, for other code ranges, and should get the same treatment so the suite is consistent. That still needs a look across the test sources. Anything that refers to tests by name also needs checking: build filters, CI configuration, or documentation that mentions a j-prefixed test would break silently. AppTestBase and the private helpers in this class don't depend on method names, as far as the code here shows. JUnit finds tests through @Test, not through naming.

The only behaviour to guard is that nothing changes. Every method body stays exactly as it was, with the same setup, the same calls such as registerAndLogin, regWithCode and follow, and the same assertions. The test count should also stay the same, and a run should list the new names with the same pass and fail results as before. No new test is needed, because the change is purely to names and comments.